ScreenUtils has a little clutter. The display setup reads scaledDensity and densityDpi into locals that nothing uses, and the status-bar height lookup keeps its resource id in a variable named x. The screen values it produces should stay the same, but the code should be easier to read and free of unused-variable warnings.

In the initialization path, ScreenUtils pulls the DisplayMetrics, stores dm.density into the density field, and also copies dm.scaledDensity and dm.densityDpi into locals. Neither local is read afterwards in the lines I have, so I expect they are dead. I still need to scan the rest of that method to confirm nothing below refers to them. Reading those fields has no side effects, so dropping the two locals should not change behaviour. Further down, the status-bar block parses the reflected field value into an int called x and hands it to getDimensionPixelSize. Renaming it to resId says what it actually is.

Both edits are local cleanups. I am not touching the reflection lookup, the Throwable catch, or the display-size logic. No other file needs to change. There is nothing new for a test to cover, but an existing check that statusBarHeight and density come out as before would confirm nothing shifted.